The alpha-beta hashing player in the separate minimax family caches some scores that are only bounds, not exact values. Later lookups of those positions can then return wrong scores and pick worse moves. Only exact scores should be stored in the table.

Right now the max and min searches call saveBoard whenever cutCalculation is false. That assumes a node that did not cut itself has an exact score, but that is not so. At a min node, each child is a max search that may stop early once it reaches beta. Its score is then a lower bound. If the min over such children still ends up above beta, minScore is also just a lower bound. The mirrored case holds at a max node whose maxScore stays below alpha. Those values go into the hash and poison later searches.

I keep the existing cutCalculation check and add a second condition. The min side saves only when minScore <= beta, and the max side saves only when maxScore >= alpha. I update the comments to say why. The JMiniMax, NegiMax and IMiniMax players get matching guards. A test should probably use a recording board on a side-3 position. It should assert that every value each player stores equals the exact minimax score for that board.